The runner's public controls are named for things they don't do. The method behind the jump button is called start, the shoot button calls tap, and the boost button calls activate. Worse, isMoving actually reports whether a boost is running, while isBoosting reports whether the item effect is active. Anyone reading the Hud, the rival AI in Race or the tests has to translate these names in their head, and the two boost-like queries are easy to mix up. The runner's actions and state queries should be named after what they do, to match the buttons, with no change in gameplay.

Runner exposes start, tap and activate for jump, shoot and boost. Hud calls them from R.id.button_jump, button_shoot and button_boost, and Race calls start and tap for the rival. The private fields are just as vague. moving and actionPending are the boost state, and tapPending is a queued shot. stallTicks is really extra speed that computeSpeed adds to targetSpeed and endBoost clears. decay is gravity, and maxLinks is the two-jump cap. rushBonus is a duration, since it is assigned to stunTicks and passed to fireEvent. In Attributes, tapCost and itemCost read rows 14 and 15 and are really the jump and boost costs. In EffectManager, idleEffect is the type-6 effect, which the Effect comment describes as an aura. That comment wrongly ties it to boosting when it belongs to the active item.

The catch is the name clash. isMoving should become isBoosting, but isBoosting already exists and means the item is active. So I first rename the item query to isItemActive and only then rename isMoving to isBoosting. Otherwise every caller silently flips meaning while still compiling. EffectManager's check for spawning the boost trail (type 5) must follow isMoving into the new isBoosting. The drawIdle method becomes drawAura, and whatever calls it probably needs updating too. I could leave the old methods in place as deprecated wrappers. But every caller I know of is in this project: Hud, Race, EffectManager and the tests. Keeping the old names would leave the ambiguous isBoosting meaning alive, so I rename outright.

Behaviour must not change, so the tests only switch to the new names and keep their assertions. The jump test still expects mode 0, then mode 2 and a position above SURFACE. The shot test still expects energy to drop by 10. The boost test still pins down that a boost needs energy, takes 30 of it (100 down to 70), pushes speed above 400, ends within 70 ticks, and is refused without cost during cooldown but works again after 450 more ticks. The item test still checks isItemActive together with isFinished.